On the authentication list screen, the pull-to-refresh and load-more spinners can stay stuck after a request fails, the session needs a fresh login, or the user is logged out. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Recreating the fragment's view also registers the "refresh_list" broadcast listener again. Spinners should always stop, a failed page should be retried, and the listener should be registered only once.

Right now the fetch method only stops the swipeToLoadLayout indicators on some paths. In onError it shows the error state through emptyLayout.setErrorType(1) but never calls setRefreshing(false) or setLoadingMore(false). The RequestCallback's onNeedLogin path does nothing to the layout at all. The not-logged-in branch sets error type 6 and also leaves the spinners running. On top of that, page is probably incremented before a load-more request, so when that request fails the counter stays ahead. I'll stop both indicators in all three places. In onError I'll also decrement page, but only when page > 1, so a failed first page never drops to zero. In onNeedLogin I'll call super first so the base login handling still runs, and then clear the spinners.

The receiver is created in onCreateView, which can run more than once for the same fragment instance, while onDestroy unregisters it only once. Each extra registration would leak a listener and make one broadcast trigger several reloads. I'll guard the creation with a null check on receiver. That guard only works if onDestroy leaves the field alone; if onDestroy nulls it, that still needs a look. Tests should check that both indicators go false after an error, after a need-login response, and while logged out, that a failed page-2 load leaves page at 1, and that a single broadcast reloads only once after the view is recreated.